Two comments in BillFetcher refer to "AppData.bills", but the code actually reads and clears AppData.billList. Anyone following the comments looks for a field under the wrong name. The comments should name the real field so the documented behaviour matches the code.

In BillFetcher, the response handler skips parsing when the body is "null", empty or "[]". The send method clears old bills first, with `if(AppData.billList!=null) AppData.billList=null;`. Both places have a comment saying "AppData.bills stays null", while the send method's code uses AppData.billList. The comments are wrong about the field's name, not about the behaviour. Clearing before the send does leave the list null until a response parses.

I'm only changing the identifier in those two comments. Behaviour stays exactly as it is, so there is nothing to test beyond a compile. Sibling comments elsewhere have the same kind of stale name (callback names like onRechargeResponse and onOperatorResponse, and AppCache.tariffs), and they're being corrected alongside this one. I should grep for any remaining "AppData.bills" mentions so nothing stale is left.